In the second city chooser, picking a city while the list is filtered only updates the filtered view. The full city list keeps the old check marks. After the filter is cleared, the previously chosen city can still appear checked and the new one unchecked. The check mark should follow the saved choice whether or not a filter is applied.

Right now `selectCity` walks `filteredCities`. It replaces the entry matching the stored `chosen_city` with a copy that is unchecked, and the entry matching `cityName` with a checked copy. At first `allCities` and `filteredCities` are the same list. Once a filter swaps in a different list, though, those replacements never reach `allCities`. Also, if the old city is not in the filtered subset, it is never unchecked anywhere. The fix is to treat `allCities` as the source of truth and run the uncheck/check pass over it. Then I rebuild `filteredCities` by looking up each filtered city's updated entry in `allCities` by `id`. Patching both lists by index would not work because the indices differ between them. Looking up by id keeps the current filter order and contents without needing to re-run the filter.

The lookup uses `first`, which throws if an id is missing. That relies on filtered entries always coming from `allCities`, which I should confirm. The activity has to give the view model its own mutable copy for `allCities`. The `CityInfo` flag is now `checked` rather than `isChecked`, so both view models need updating. A test should filter, select a city, clear the filter, and then assert that exactly the new city is checked in `allCities`.